Splash ad loads never report their outcome. When the game/block id is blank, or the ad network answers with success or failure, whoever registered a splash callback hears nothing, so the app cannot show the splash or move past it. The blank-id path also crashes if no callback is set. Splash loading should tell its caller about success (with the ad) or failure (code and message), matching how the banner, interstitial and video loaders are meant to work.

Right now `SplashAdCallback` declares no methods, so `SplashLoader` has nothing to call. In the blank-id branch it builds `errorMsg`, casts `aDCallback`, and only runs `Objects.requireNonNull` on it. That does nothing useful when a callback exists and throws when it is null. In the factory's `onLoadSuccess` it takes the first `ABSplashAd` from `result` and again only null-checks. In `onLoadFail` it casts and stops. Every result is dropped.

I want to give `SplashAdCallback` two methods, `onSplashLoadSuccess(ABSplashAd, EmptyModel)` and `onSplashLoadFail(int, String, EmptyModel)`, and call them at those three points. The blank-id path becomes an explicit null check followed by `onSplashLoadFail(10005, errorMsg, null)`, which removes the crash. Success forwards `ad` with `emptyModel`, and failure forwards `code`, `msg` and `emptyModel` unchanged. I am passing the model through rather than inventing a new context type, because the other loaders (banner, interstitial, full-screen video, audio) get the same shape. That keeps one convention across ad types. The anonymous wrapper near the top of `SplashLoader` that forwards to `fetchCallback` also implements this callback type, so it needs empty bodies for the two new methods to compile. Other implementers of `SplashAdCallback` elsewhere probably need the same and still need a look. With `java.util.Objects` no longer used, its import goes.

Two edge cases stay as they are. When `result` is empty, success still reports nothing because the `size() > 0` guard remains. In the blank-id case the model is null. Tests should check four things. A blank id with a callback produces a failure with 10005 and the error message. A blank id with a null callback does not throw. A factory failure passes its code and message straight through. A factory success delivers the first ad.